This section's playlist manager no longer matches the shared Playlist class that all sections now use. It still calls the loader, expander and playlist by names that class does not define, so the section cannot build or load, expand, save and broadcast its playlist. It should work against the shared class the same way the other sections' managers do. Its behaviour must stay as it is: the freshness check, cancelling on destroy and on request, broadcasting the playlist id, and carrying the playlist's metadata through expansion.

The manager talks to three things from Playlist: the PlaylistLoader that reads a saved file, the PlaylistExpander that turns the section's resource arrays into a full playlist, and the Playlist object itself, whose id goes into every broadcast. Today it calls loader.load, reads loader.fileTimestamp, calls loader.buildPlaylist, checks loader.isLoading, and sets a state enum named PlaylistLoaderState. On the playlist it reads playlistId and playlistName, and four metadata fields it copies onto the expander before calling withTracks. None of these match the shared class. That class exposes id and name as final fields and author, description, artwork and type as its metadata. The other managers are being moved to a loader that uses open, timestamp, getPlaylist, isFailed, isReading, isSaving and a LoaderState enum, so this manager has to use the same vocabulary.

The cause is that each section's manager was written against its own idea of the Playlist API, and the class is now one shared type. I could add alias methods and fields to Playlist so every old spelling keeps working. That would leave several names for one thing and make the class harder to read. The other managers are being renamed toward one set of names, so I do the same here and keep this file a plain rename.

In the load path I keep the logic exactly as it is. The timestamp is sampled before open, so reading time does not add to the age. The age is that sample minus loader.timestamp. The maxAgeMillis check and its STALE return stay untouched, and FRESH is set only after getPlaylist succeeds. The onDestroy guard keeps its shape. It cancels only when the status is not SAVING and the loader is reading or saving, so a save in progress still runs to completion. Only the method names and the enum, now LoaderState.CANCELLED, change. The cancel request in onStartCommand sets the same LoaderState.CANCELLED.

The expand path builds the expander from playlist.id and playlist.name. It then copies the playlist's four metadata fields, artwork, author, type and description, onto the expander before addTracks(...).build(). Those are the four fields the shared class defines. Copying all of them is what keeps an expanded playlist from losing its artwork or author. The originalPlaylistId captured for cancel and error broadcasts now reads playlist.id. The cancelled branch's broadcastError and the EXPANDED and loaded broadcasts also take their EXTRA_PLAYLIST_ID from .id. The receivers still get the same value under the same extra key.

Elsewhere, every other section's manager needs the same treatment, and some are already partway there. I should still check that the remaining callers of this manager, and AudioService.onPlaylistLoaded, compile against the shared type. That includes the repeat mode, playback order and playback state fields. One thing I leave as it is: the null check on expander comes right after a constructor call, so it can never be false. It is harmless, and removing it is not part of this rename.

A test should load a file saved within the max age and expect FRESH, with the broadcast's playlist id equal to playlist.id. A file older than the max age should give STALE and no playlist. Destroying the service while a loader is reading should leave it in LoaderState.CANCELLED, but not while the status is SAVING. Expanding a playlist should give a result whose id, name, artwork, author, type and description match the source.